UserRepositoryDispatcher's function field and constructor are typed as an unclear `l_2` type from `e9`, not as a standard Kotlin function type. It should accept and store a plain Kotlin `Function1` instead, so callers can pass ordinary lambdas and the class stops depending on that unclear type.

The dispatcher implements RxJava's `Function`. It holds an int `kind` and a `function` typed as `l_2` from `e9`. In `apply`, it switches on `kind`: cases 0 and 1 go to the updateBgImg and updateUserInfo emitters, cases 2 to 13 go to UserRepositoryImpl helpers, and any other kind falls through to flatMapBgImg. The `l_2` type is unclear and ties the class to `e9`. `EventLiveData` in another module is moving to `Function1` as well, so I am standardising both on `kotlin.jvm.functions.Function1`.

I only retype the field, the constructor parameter and the local `function1` in `apply`. The switch logic and the kind-to-target mapping stay untouched. I am not adding generics here, because the class is raw already. Every call site that constructs the dispatcher with an `l_2` still needs a look, and each will probably need to pass a `Function1`. A test should construct the dispatcher with a lambda and confirm that a few kinds, including 14, still route as before.